The book rank screen no longer compiles against the updated animation view, which now exposes its share-button and close callbacks as assignable properties rather than setter methods. The download-result handler also passes a possibly null readBookDetails to the post-download action. The screen should build again and skip that action when no details are present.

Right now the activity registers its listeners on binding.icAnim through setOnShareBtnVisible and setOnCloseView with trailing lambdas. The animation view's API has probably moved to nullable function properties named onShareBtnVisible and onCloseView, so those calls break. I assign lambdas to the properties and keep the bodies as they are. The share-visibility callback still records isShareBtnVisible, and the close callback still hides the view and chooses the close event to log from that flag.

In onActivityResult, only requestCode 1004 combined with RESULT_OK reaches vm.actionAfterDownload, which currently gets vm.readBookDetails passed straight in. That property looks nullable while the action's parameter probably is not, so I wrap the call in a null check with let. When the details are missing the action is skipped rather than handed a null. I prefer that to forcing with !!, which would crash. A test should check two things: closing with the share button visible logs the share-related close point, and a 1004 OK result with null details does not invoke the action.